The label lambdas in FormLabels (and in the other label and button classes) each read a shared default-index value from MainActivity, store it in a local and never use it. That value exists only to be read this way, so it clutters MainActivity and couples these small classes to the activity for no reason. The flag parameter is also named `n`, and a nearby comment refers to a method called `shouldRender` that does not exist. I want the dead reads and the constant gone, the flag named after what it holds, and the comments to match the code. Rendering must not change.

Right now each case in FormLabels.invoke, for tags 0 to 3, assigns `int index = MainActivity.DEFAULT_INDEX` and then ignores it before calling Material3.text with the localized string. The only reason FormLabels imports MainActivity is this read. In MainActivity, the constant's own doc comment says its readers leave it unused. So the fix is to delete the constant, not to find a use for it. I also drop the import from FormLabels and from the other classes that import MainActivity only for this value. Before I remove the companion field, I still need to search the whole project for any other reader, because removing it breaks every reference that remains.

The flag argument `n` becomes `changed`. That matches what it carries, the caller's change bits, and matches the naming I am using in ScanScreenLambda and ActionButtonContent. The comment above the `shouldExecute` test says `shouldRender`, which does not match the call below it, so I correct it. The test itself, `(changed & 3) != 2` with `changed & 1`, stays exactly as it is, so skipping works as before. In ActionButtonContent the comments also name things wrongly: a ContentScope where the cast is to RowScope, `localizedText` where the helper is `localized`, and `composer.V()` where the call is `skipToGroupEnd`. That comment also calls the masked test "the second argument" when it is the first, so I fix all of these together. One side effect: reading a static field on MainActivity could have triggered its class initialization. Once the read is gone, that no longer happens from these lambdas. That is probably harmless, but it is worth keeping in mind.

A test should check that each tag still shows the same localized label. It should also check that a flags value of 2 skips the group, while 0, 1 and 3 draw the label.